When a child's record is removed online from another device, its whole caregivers field disappears. The next sync on this device then fails instead of letting the user decide what to do. The user should be told on the next sync and offered a choice: keep the child as a local-only copy, or delete it. If the deleted child was the last one, the app should go to the create-baby screen. Children whose owner removed this user should also be cleaned up. The test suite should cover these cases, plus photos on new children and adding and deleting expected children while signed in.

The caregivers listener in ChildFirebase reads the child's document when a snapshot arrives. If the snapshot is non-null and exists, it casts `snapshot.get("caregivers")` to a map and walks its `keySet()` looking for the current user id. That works when another owner removes this user, because the map is still there and just lacks our key. It breaks when the child was removed online elsewhere and the caregivers field was deleted outright. The document still exists, so the guard passes, the cast yields null, and iterating its keys throws. That case never reaches the prompt that asks the user what to do.

The smallest fix is to add `snapshot.get("caregivers") != null` to the same condition. The caregivers list then stays empty, which looks the same as "this user is no longer a caregiver", and the existing removal flow takes over. I don't want a separate branch for a missing field. For this device, "no caregivers at all" and "not among the caregivers" should mean the same thing. The flow that decides between keeping a local copy and deleting probably lives elsewhere; I should confirm it treats an empty list that way rather than assume it.

Most of the work is in the tests. To trigger a sync the way a user does, I add a helper, `leaveAndComeBack`. It takes the last started activity controller, pauses and stops it, then restarts, starts and resumes it. That only works if the last entry in `mStarted` is MainActivity. The go-pro helper currently leaves the finished upgrade activity in that list, so after the upgrade finishes I remove it and pause, stop and destroy it. That mirrors what Android does to a finished activity.

The first new test, job37, covers both removal kinds in one run. Mia is registered locally and Noah is shared with this user. After going pro and signing in, I wait for Mia's doc ref. I delete this user's entry from Noah's caregivers, come back, confirm with the positive button, and expect Noah gone. Then I delete Mia's whole caregivers field, come back, confirm with the positive button again, and expect Mia kept. She should have an empty doc ref, still be active, and MainActivity should not be finishing. A second test covers the only-child edge case. After Mia's field is deleted, the negative button deletes her, the children list goes empty, CreateBabyActivity is the next started activity, and main is finishing.

A third test pins down expected children while signed in as pro. I add a child with only a due date and no name, and it is saved. It gets a doc ref, becomes active, and its online document's owner equals the user id from SharedPrefHelper. I then edit it through the no-name label and delete it. The local child should disappear, the online document should have no caregivers left, and Mia should be active again.

Finally, the existing add-child test should also prove that a chosen photo is stored. I call `choosePhoto` before saving and look up the save button again rather than reuse the earlier reference, in case choosing the photo replaced the view. After saving I assert that `ImageStorage.getProfilePic` returns something for Leo's id. These tests should pin down the outcomes: which children remain, their doc refs and active state, what ends up in the online document, and where the app navigates. How the dialogs are worded is not what they check.